The boot screen's first-launch archive warm-up and its game-data loading routine use local variable names that describe the wrong things. An `Archive` is called `conn`, a `PackFile` is called `fs`, the loaded text tables are `strs`, and a stream named `manFs` is reused for news and event messages as well as the manual. This makes a long loader hard to read and review. The names should say what each value holds. Nothing about what is loaded, in what order, how progress is counted, or how resources are closed should change.

Two places in BootForm need attention. On first launch, the code calls Archive.prepare, opens archive 0 into a local, and calls readNext five times. A finally block then calls Archive.closeAll, but only if the open returned a non-null value. Further down, the data loader closes all archives and wraps the byte array in a PackFile. From that pack it reads nine line-based tables, each into a typed array on this.data, and bumps loadCnt_ after each one. It then opens manual.txt, talk.txt, news.txt and evtmsgs.txt as streams, closes each in its own finally block, reads events.txt into Layout records, and closes the pack in an outer finally.

The logic is fine. The names are the problem. "conn" suggests a network or database connection, but the value is an Archive. "fs" suggests a file system, but it is a single PackFile. "strs" says nothing about what the strings are, and they are table rows. Worst, "manFs" reads as the manual stream, yet the same variable later holds news.txt and evtmsgs.txt, so anyone reading the news block has to scroll back to see what it really is. "txtFs" is vague in the same way for talk.txt.

I'll rename them: conn to archive, fs to pack, strs to rows. The shared stream becomes a plain in, since it really is a general-purpose reusable input. The talk.txt stream becomes talkIn. I could give each stream its own variable instead, but that changes the structure of the cleanup blocks rather than just the naming. Keeping one shared in keeps the open, close and null-out pattern exactly as it is. The talk.txt stream already has its own variable, so it keeps one under a clearer name.

I have to be careful about scope. A comment in the loader says a local named data shadows the field, which is why the tables are assigned through this.data. My new names must not add any shadowing of their own. I still need to check that the class has no field or other in-scope local called archive, pack, rows, in or talkIn. A duplicate local would not compile. A field with the same name would compile but quietly change what an unqualified reference means. The readLines(PackFile, String) calls and pack.open should resolve exactly as before, since only the argument's name changes. Every null check, close call and null-out in the finally blocks has to be renamed in step, so that each block still closes the stream it opened. The outer finally must still close the PackFile.

The edge cases are the same as now, and I want to keep them that way. If Archive.open throws, archive stays null and closeAll is skipped, and the exception still propagates out of onInit, as the existing comment says. If a read fails partway through the loader, the inner finally blocks close whatever stream is open, and the outer one closes the pack. The news.txt parsing inside its try is left alone, including its behaviour when an entry is malformed. The Japanese comment and the existing English comments stay as they are.

Since this is a rename only, the main check is that the class compiles and nothing else in it referred to the old names. A boot test should pin down that every table array on this.data gets the same length as the line count of its text file. It should also check that loadCnt_ ends at the same total, that manualTexts, eventMessages and GameController.stringTable are filled from the right files, and that GameState.startGame is still reached after the pack is closed.